The config provider that builds the About Us, Terms of Use, Privacy Policy and License Agreement models no longer lines up with the types it depends on. The way a support destination is made from a button's destination string has changed, the terms-of-use config now carries its SDK content key under a different field, and the accessor for mapping a name to a FAQ content key has changed. The provider needs to build again against these types and keep producing the same models, so About Us buttons and legal sections still open the right place.

Right now the About Us path loops over the configured buttons and turns each button's destination string into a SupportDestination through SupportDestination.Key, calling toDestination() on it. The Terms of Use path reads termsOfUse.contentKey, and it and the privacy-policy and license-agreement paths all resolve a non-null content key name by calling FaqContentKey.mapToContentKey() and casting what its invoke returns to FaqContentKey. These are the calls that have moved: destinations are now made through a builder, the terms-of-use field is named sdkContentKey, and the mapping function is reached through getMapToContentKey(), which looks like a property getter.

I am keeping this a direct swap at each call site rather than restructuring. The three content-key resolutions are the same null check and cast, and folding them into one private helper is tempting, but it would widen the change with no behaviour gain, so I leave that for later. The null handling stays as it is: a null content key name still gives a null FaqContentKey, and only non-null names go through the mapping. I probably also need to check how getMapToContentKey handles a name it does not know, since the cast assumes a FaqContentKey or null comes back.

Other files move with this one, so I still need to confirm that SupportDestination.Builder takes the destination string the way Key did and that its build() yields an equivalent destination, and that every other caller of the old names is updated. A test should pin down that each About Us button keeps its title and error and gets the destination its string names, that a Terms of Use config with sdkContentKey set yields the matching FaqContentKey, and that a missing key still leaves the content key null.